The main tabbed activity hard-wires its five tab screens. Four are TempFragment placeholders and the "my" tab is MyJztFrag. Nothing outside the class can swap them. We want to reuse the same bottom-navigation shell, with its state restore, add/show logic and tab ordering, in a subclass that supplies its own fragments for some or all tabs. Today that means copying the whole activity. The shell should accept any Fragment per tab and let a subclass change how tabs are built and displayed, while the existing behavior stays exactly as it is.

Right now MainJztActivity keeps msgFrag, workFrag, homeFrag and projectTeamFrag as private TempFragment fields and myFrag as a private MyJztFrag. In onCreate, when savedInstanceState is not null, each one is fetched from the FragmentManager with getFragment and cast to those concrete types, then passed to addToList in the same order initFrags uses. initFrags, addFragment and showFragment are all private. A subclass therefore cannot override how the tabs are created. Even if it could, storing a different Fragment type in those fields would fail to compile. On restore, a fragment of another class would throw ClassCastException at the cast.

To fix this I'll widen the five fields to protected Fragment and drop the casts in the restore branch, since getFragment already returns Fragment. I'll also make initFrags, addFragment and showFragment protected so a subclass can override initFrags to build its own tabs and can reuse the add/show helpers. I'm keeping the fields in place rather than moving to a factory method or an abstract base class. The restore path, addToList ordering and selectTab indexing all depend on these five named slots, and an override of initFrags that assigns them is the smallest seam that leaves that contract intact. The fragments list and builder can stay private.

There are a few edge cases. initFrags still assigns TempFragment.newInstance results, which is fine because they are Fragments. Any code in the class that calls TempFragment- or MyJztFrag-specific methods on these fields will stop compiling once the declared type is Fragment. I need to search for such calls and cast or guard them. It is unclear whether code elsewhere relies on myFrag being a MyJztFrag. The comments say missing fragments are skipped by addToList and that later indexes shift. A subclass that leaves a slot null will hit that same shifting, so it should fill all five slots or accept the shift. The ordering requirement between the restore branch and initFrags now also binds any subclass override.

Tests should confirm that the default activity still shows the same five tabs in the same order and survives recreation with the right tab selected. A test subclass that overrides initFrags with plain Fragments should restore after recreation without a ClassCastException, and selectTab should still map to the matching list position. I should also check that calling addFragment twice on a subclass-supplied fragment adds it only once.